The pager adapter for the style book uses meaningless parameter names in its public callbacks: arg0, arg1 and arg2 in the scroll callbacks, a single-letter adapter argument in the listener interface, and currentView for what is actually a page index. Anyone implementing the listener or reading the adapter has to guess what each value means. Please give these parameters descriptive names that match what they carry, without changing any behaviour, so that the adapter and its listener contract read clearly.

Today StyleBookAdapter implements ViewPager.OnPageChangeListener with onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the names matter only to readers. onPageSelected takes an int called currentView, although it is the selected page position: it calls getCachedView on that value minus one and plus one to clear the foreground animation on both neighbours, replays the fade_in animation on the base view of the selected page, and then passes the same int to itemEventListener.onSelected. The ItemEventListener methods call their adapter parameter "a", which says nothing.

I'll use the standard names from the ViewPager callback contract: state, then position, positionOffset and positionOffsetPixels, then position for the selected page. In the interface I'll call the adapter argument sender, since it identifies the adapter that raised the event. That is clearer than "adapter" when an implementer handles several pagers. Renaming parameters in a Java interface does not change its signature, so existing implementors compile unchanged and no call sites need edits.

Inside onPageSelected I'll replace every use of currentView with position. The neighbour-clearing logic keeps the same order and the same null checks. The two blocks are identical, so however the text lines up afterwards, the behaviour stays the same. The method's doc comment says nothing about parameter names and can stay. No test needs to change. Any test that selects a page and checks that the listener receives the same position would still pass as before.